The home screen tests cover opening a book and sharing it, but nothing covers tapping a section title such as "小说". That path should open the category results screen and list the categories found under that name. Without a test, a broken section link or an empty results page could go unnoticed. I want a test that pins down this behaviour.

HomeScreenTest already drives the app through AppRun. It can log in with a phone number, assert on visible texts, tap by text, and wait with settleUntil. Other tests inspect the intent the activity fires through shadowOf(app.activity).nextStartedActivity. The share test follows that pattern. What is missing is the section title path. Tapping "小说" should launch CategoryActivity, and that activity should load its results. Checking only the intent's component would prove the navigation but not that the search by name returns anything. So I plan to take the started intent, build CategoryActivity from it with Robolectric.buildActivity(...).setup(), and read its on-screen texts through app.start.screenTexts.

The results load asynchronously, so I wait until at least two texts are on screen before comparing. Then I assert the exact list: the title "小说", followed by the single category the test backend returns for that name, which is also "小说". The separately built activity isn't owned by AppRun, so I tear it down with the end helper from app.testing in its own finally. That helper probably advances the controller through its lifecycle, but I should check. The outer finally still closes the app. This file needs imports for Robolectric and end, and nothing else has to change.